The username and phone-code validation in UserManager carries comments that restate what the code does, with worked examples and notes on which branch is reachable. They add noise and would go stale if the rules change. Trim them to brief statements of the rule, without changing any behaviour.

The username check matches the lowercased name against "[a-z0-9][a-z0-9]{5,19}" and then checks again that the name is non-empty and at most 20 characters. The comment above it gives example inputs: "AbC123" passes, while "abc_12" and "abc12" fail. A second comment inside the branch explains that the inner check always holds. checkPhoneAuthCode has a remark that only the length is tested, so "abc123" passes. These notes are accurate today, but they repeat the code and would need hand updates whenever the pattern or the length rule changes.

I keep one short comment that states the rule: 6 to 20 letters or digits, matched against the lowercased name. I drop the examples, the reachability note and the phone-code remark. The exception class gets the same cleanup alongside this. No conditions, return values or messages change, so existing tests should pass unchanged. A test pinning the username bounds (6 and 20 accepted, 5 and 21 rejected, mixed case accepted) would guard the rule the remaining comment describes.